Several UI test helpers (themes, video ads, paywall, reading) each mark the feed's "art-welcome" default article as already seen before opening home. That priming is repeated in every helper. The helpers should open home directly, with no per-test workaround, and behave as before.

Right now `section(title, items)` in this test calls `AppFeedManager.setIsDefaultStateGetForSpecificTheme("art-welcome")` before `AppStartTest.home()`. A comment explains why: the News section's default article opens by itself once per session, and the call counts it as already seen so it does not cover the home screen. The news and premium-issue helpers in the ad and paywall tests, and the reading test's `section`, do the same. This couples each helper to one fixture article id and to a feed-manager internal. I plan to drop the call and comment here and in the sibling helpers, and drop the `AppFeedManager` import where nothing else uses it.

The risk is that nothing else now stops the default article from opening. That is probably handled by `AppStartTest.home()` or the fixture feed, but I still need to check. If it is not, the article would open over home. Then the loop that walks `getPageTitle(tab)` looking for the title, or the waits for the section's items, would stall or fail. So the tests that matter are the existing ones. With the priming gone, each should still land on the named tab, see its items, and never have the welcome article pushed in front of them.